In the theme exhibition list, a recycled cell whose theme has no title keeps the name, preview image and click behaviour from whatever theme it showed before. Users then see, and can tap, a stale theme. Such cells should come up empty instead.

In ThemeExhibitionBinder's bind method, all the view work sits inside the check that meta.getThemeTitle() is not null. That includes the name text, its font, the preview's click listener and the ImageUtils.loadImage call. When the title is null nothing runs. Because RecyclerView reuses holders, a cell for an untitled theme shows the previous occupant's name and image. Worse, its preview keeps a click listener tied to that other theme. The existing comment even admits the views are left as an earlier bind set them.

I could bind the untitled case partially, for example still loading the preview, but it's unclear whether the preview URL is usable without a title. The simplest consistent result is an empty cell. So I'm adding an else branch that clears the name text, removes the preview's click listener and clears the image with setImageURI. I'm casting null to Uri there to pick the right overload, which needs the android.net.Uri import. One caveat remains: ImageUtils may still have a load pending into that view from the earlier bind, and whether it cancels such loads still needs a look. A test should bind a titled item, rebind the same holder with an untitled one, and check that the text is empty, the image is cleared and tapping does nothing.